The list fragments that extend the shared base list fragment each use a different name for the same shared operations: remembering the clicked row, and putting the empty-list text into a cell type on the adapter. This makes the fragments hard to read side by side and easy to get wrong. The wanted outcome is one consistent name for each operation across every list fragment. The info list fragment still uses its own names and needs to match.

In the info list fragment, onListItemClick first calls selectItem(position) and then looks up an InfoPageListener. onActivityCreated builds a FragmentInfoAdapter and calls addItem(17, StringResources2.list_empty_no_info) for the type-17 empty-list cell before setListAdapter. The sibling fragments do the same two steps, but each calls them by another name: rememberClickedPosition, saveSelectedPosition, markClickedPosition, setViewTypeText, setOption, and more. I am moving all of them to setListPosition and setHeader, so this file switches to those two names too.

The behaviour should stay the same. The position is still recorded before the listener lookup, and the adapter still gets its type-17 text before it is attached to the list. The only open question is whether setHeader on FragmentInfoAdapter really does what addItem did. I still need to check the adapter hierarchy for that. A test should check that clicking a row saves its position and that an empty list shows the no-info text.